The network result type's two outcome cases have been renamed across the codebase. The failure case is now `NetworkFailure` and the success case is now `SuccessResponse`. The old names `ErrorResult` and `NetworkSuccess` are gone. Because of that, this file's comment reload and profile refresh logic no longer compile. They need to match on the new names while keeping exactly the same success, error and stale-generation handling, so the build passes and behaviour stays unchanged.

This file branches on call results in two places. `reloadComment` uses a `when` that sends the error case to `showError` with the "couldn't load comment" string and sends the success case to `restoreDraft`. `refreshProfile` reads the user id with a safe cast to the success type, taking null on failure. It then matches on the profile fetch result to either write an error content state or accept a profile whose `id` or `alias` matches `profileKey`. All of these sites still name `ErrorResult` and `NetworkSuccess`, which no longer exist now that the cases are `NetworkFailure` and `SuccessResponse`.

I could add typealiases to keep the old names working. I'd rather do a straight rename, because the rest of the codebase is moving to the new names and two sets of names would be confusing. Only the type names change. The generation checks against `epoch` and `loadGeneration` stay as they are, and so does the `as Long?` cast, which still throws on non-Long data. The null-on-failure path for `userId` also stays, and it still counts as a change when an id was set. Both `when` blocks should stay exhaustive, which probably means the result type is still sealed with only these two cases; that needs a quick look. I also need to grep for leftover uses of the old names, including comments. Tests should pin down that an error shows the localized message, that success restores the draft or applies the matching profile, and that stale generations are ignored.